The header comment on this title-plus-list binding names its lifecycle methods differently from the sibling binding classes being updated alongside it. It should use the same short method names they now use, so readers can compare the classes consistently.

Today the header describes the behaviour in terms of invalidateAll(), requestRebind(), hasPendingBindings(), onFieldChange(), executeBindings() and executePendingBindings(). It says that 0x2 is marked on a full refresh and passed to the included ButtonItemBinding before rebinding. Pending work is reported if the local word is nonzero or the child has pending work. Field 0 of local field 0 sets 0x1. Executing clears the flags and then runs the child's pending pass. The sibling headers for the share, scroll-container, dialog and layout bindings are moving to g(), l(), e(), k(), a() and b(). This one should match them, so the same method reads the same way in every file.

Only the wording changes. I keep the facts as they are: 0x2, 0x1, field 0, and the order of child-before-rebind and clear-before-child. Method bodies in the sibling files still call invalidateAll() and executePendingBindings(). So I should check which declared members the short names really refer to before I rely on the mapping. No behaviour changes, so no runtime test applies. A review should confirm each short name maps to the method it replaced.